Many fragments, dialogs and activities still cast every findViewById result to the view type, as in (ListView) and (FloatingActionButton). The SDK's findViewById is now generic, so these casts are redundant noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In MyCategoriesFragment, onCreateView looks up the ListView and FloatingActionButton with explicit casts, and the list-filling code does the same when it sets the CategoriesAdapter. The SDK the project probably compiles against declares findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

I am dropping only the casts on findViewById calls. The cast on colorShape.getBackground() to GradientDrawable in PlaceInfoFragment has to stay, because getBackground returns Drawable. The same cleanup belongs in MyPlacesFragment, PlaceInfoFragment, CategoriesDialog, NewCategoryActivity and UpdateCategoryActivity. It probably also belongs in other files that need a look. I should confirm the compileSdk is high enough for the generic signature. No new test is needed beyond the build succeeding and the existing screens still inflating and binding their views.